The vehicle violation detail screen's test only checks that the violation rows render. Nothing covers the title bar's back button, so a missing icon or a back tap that doesn't close the page would go unnoticed. The test should also check that button.

The VehicleViolationTest currently opens the violation detail screen, finds the RecyclerView under plv_detail, and asserts the first row's act text. It stops there, so the title bar's back control, R.id.back, is untested. If the icon fails to load, or the click listener is never wired, users get a blank or dead button, and the test still passes. I want the same shape of check I'm adding for the wash-car home's use button, where the icon must exist and a tap must do its job.

The back view is probably an ImageView, so I cast to that and assert getDrawable() is not null. That confirms an icon was actually set, not just that the view exists. Then I tap it through Steps.click on the screen and assert screen.isFinishing(). That pins down that tapping back closes the page, rather than checking that a new activity starts. This needs the ImageView import and the assertNotNull static import.